The home announcement dialog does not actually show the announcements. It shows an empty text field whose hint is a joined string of the raw items, and tapping 确定 returns whatever the user typed. It should instead display each pop-up's title and content as readable text, and confirming should report the announcement as read.

Right now showHomePopupDialog takes a List<?>, builds an EditText, sets its hint to join(items), and on 确定 passes the trimmed input text to listener.onSuccess. That is the same pattern as the questionnaire method above it. It makes no sense for an announcement: the user sees a placeholder made of the items' string forms instead of the content, and the caller gets whatever the user typed. I'll type the parameter as List<HomeAllPopupBean>. For each item I'll append getTitle(), a newline, getContent() and a newline. The trimmed result goes in as the alert's message with no input view, and confirming calls onSuccess("1") to mean read.

Typing the list forces callers to pass beans. They probably already hold HomeAllPopupBean lists, but each call site still needs a check. Null titles or contents would print as "null", and an empty list gives an empty message. Both are worth a quick look. A test should check that the message holds each title followed by its content, and that 确定 delivers "1" whatever else is on screen.